MainActivity still talks to the shared helpers in the form they had before. It builds its own PDF engine with fixed constructor arguments instead of taking the app's shared one. It calls each menu callback directly instead of reading it through the holder's accessor. Its palette list for the localisation dump comes from the tool list rather than the palette names.

The activity needs to match the helpers' current shape so it builds and behaves consistently again. Without that, the engine, the l10n dump and the keyboard shortcut groups can drift from what the rest of the app uses.

Right now, when AppConfig.engine is null, the activity calls PdfEngineLoader.INSTANCE.init(this) and then builds a new FileWriteCoroutine(4, null). Any Throwable is caught into AppConfig.engineError and logged. The l10n dump reads each top-level menu's children with menu.callback.invoke() inside a try that turns failures into a Failure row. The palette keys it walks are ListUtils.plus(PalettePreferences.paletteTools, "Tools"). onProvideKeyboardShortcuts makes the same invoke() call on topLevelItem.callback with no guard.

The helpers are being reshaped together, so these call sites have to follow them. The engine should come from FileWriteCoroutineKt.getFileWriteCoroutine(), probably a single shared instance, rather than a private one with hard-coded arguments. The callback holder exposes its value through getValue2(), so both menu sites read children through it. The palette dump should iterate paletteNames. I'm not keeping a local adapter that imitates the old forms, because that would hide the mismatch rather than resolve it.

The engine accessor stays inside the existing try, so a failure there is still recorded in engineError. In the dump, a throwing getValue2() still becomes a Failure row. The shortcut path still has no guard of its own, and its existing comment about propagation should get a look. I still need to check the other callers of paletteTools and of callback.invoke() elsewhere in the project.

A test should pin down three things:
- after init, AppConfig.engine is the shared accessor's instance;
- the dump lists every entry of paletteNames followed by "Tools";
- a menu whose value throws yields a Failure row in the dump instead of aborting it.